The handwriting screen chooses its title by comparing the sign type against the bare numbers 2 (manager) and 1 (customer). Callers pass the same raw numbers. Nothing ties these values to the signing types they stand for, so a mismatch would show the wrong title with no error. The signature type should be expressed by name, so that the title logic and its callers stay in agreement.

Right now initTitle in HandWriteActivity switches on fromType. Case 2 sets the manager signing tip, case 1 sets the customer tip, and any other value leaves the title unchanged. The integers have meaning only through a comment. WorkOrderDetailActivity calls HandWriteActivity.startActivityForResult with a literal 1 for the customer signature. NetSaveWoSignEntity is the entity for saving a work-order signature, so the signature type most naturally belongs there. I would give it named SUPER_SIGN and CUSTOMER_SIGN constants and switch on those. They must stay compile-time constants for the case labels to compile. Their values must stay 2 and 1, because they probably also go out in the save-sign request. The default branch should still leave the title alone.

The same cleanup is worth doing in WorkOrderDetailActivity. It has popup positions 0 and 1 and the operation codes 11 and 12 handled as bare numbers. They can refer to HandWritePopupWindow and NetWorkJobBaseEntity constants, with the values unchanged. The startActivityForResult calls there should pass the new sign constants. A test should pin down that SUPER_SIGN shows the manager title, CUSTOMER_SIGN shows the customer title, and any other value leaves the title unchanged.